Every screen-building helper and screen method in the account screens takes the Compose composer under an opaque type name, `sy`. That name also appears in the casts inside slot lambdas, and it is shared with the Kotlin building blocks, the slot-lambda dispatcher and the planner screens. Readers cannot tell what the parameter is without looking it up. The composer type should go by a descriptive name everywhere it is referenced. Behaviour must not change: the screens should compose, remember values and dispatch exactly as they do now.

Today every helper in AccountScreens takes its composer as `sy composer`. That covers viewModel, collect, layout, text, title, message, field, button, toggle, action, group, onTrue and tabBar, and every screen from login through updateDialog and the private profileContent. The label slot lambda also casts its untyped argument with `(sy) composer` before handing it to qz2.b. The name says nothing. A reader sees calls such as `composer.a0()`, `composer.W(...)`, `composer.L()` and `composer.p(true)` on a value whose type gives no hint that it is the composition's composer.

The fix I want is to give the class itself a readable name, ComposerImpl, and then update every reference. Java has no type alias. A thin subclass or wrapper with a nicer name would not work either: the runtime hands out the real composer, so every cast such as the one in label, or the ones in ComposeSlotLambda's switch, would have to target the real class anyway. A wrapper would add an object per call for nothing. A straight rename keeps the runtime objects identical, and only the spelling in source changes.

Because the type is shared, it has to change everywhere in the same step. If the class is renamed, any file still saying `sy` stops compiling. In Kotlin that includes the building blocks: label, say, hint, node, column, row, group, remember and viewModel. ComposeSlotLambda's dispatch casts `(sy) arg2` in every case except case 8, including the default pointer-input branch. PlannerScreens has ActiveTimerCard, Header and TimelineChart. The Kotlin helpers' header comment does not yet describe the names they use relative to the other screens, so I'll reword it to match. Other files reference the type too, so the compiler is my checklist. Every leftover `sy` becomes an unresolved symbol, which is better than a silent miss. I should still search for the bare name in strings or reflective lookups, because those would not fail at compile time. That probably finds nothing, but it needs a look.

The method calls on the composer stay exactly as they are: a0, p, W, L, h, and the `host` field used in profile. So do the group keys, the ~key trick in group, the remember sentinel jy.a and the change-bit masks. I'm not touching any of that logic. The casts in lambdas are the one place a mistake would only show at runtime. A cast to the wrong class compiles but throws ClassCastException, which the comment in ComposeSlotLambda already warns about. Each of those casts must name exactly the renamed class and nothing else.

One subtlety: `label` exists twice. One is a static Java method returning a Function2, the other a Kotlin top-level function returning a ComposableLambdaImpl. Both cast the incoming composer, so both need the new name. Renaming must not merge or confuse them. Only the parameter and cast types change, not the signatures' shapes, return types or parameter order. Callers therefore need no edits beyond the type spelling.

For verification, the main check is that the whole project compiles with no remaining references to the old name. After that, every screen should render and behave as before. Login and registration should show their fields and errors. The profile's avatar picker and toast should still work. The tab bar should route through NavRouteHandler, and the update dialog should appear when an offer exists. A test worth pinning down exercises ComposeSlotLambda's dispatch across its case ids, including the default. The point is to prove the casts accept the composer the runtime passes and no ClassCastException appears.